The UI tests each mark their requests as coming from the app's own page, but one suite writes the fetch-metadata header in mixed case. The mock request matches header names case-sensitively, so the app's request check probably misses it there. All tests should send the header uniformly.

Today every test class sets the fetch-metadata header itself before a click, a form submit or an Ajax behaviour. SubmitTest and WebAdminLoginTest write "sec-fetch-site" in lower case. AssembleFilesTest, in its click and createFolder helpers, writes "Sec-Fetch-Site". The mock request matches header names case-sensitively, so the app's resource isolation probably doesn't see that header and may refuse these requests. Copying the same line everywhere is what let the spelling drift.

Rather than only correcting the case in AssembleFilesTest, I'm putting one protected method in AgainstPlatformStandIn that sets the lower-case header. Its comment explains the lower case. Every call site in these test classes then uses it, including the polling loop in SubmitTest that runs the timer behaviour. Other subclasses that set the header by hand still need a look. The header has to be set right before each request, because the tester's request changes between calls. The AssembleFilesTest link clicks and folder creation should then get through the app's isolation check.